Taps on items inside the music tabs are supposed to reach the listener passed to MusicTabAdapter, but the helper classes around it cannot get there. The song list is built with a click function that claims to stand for the adapter's click handler. However, the adapter's listener, tab lists, song list, child adapters and views are all private, so that function and the Java-side adapters and bindings have no way to read them. Clicks in the tabs should reliably reach the screen's listener, and the helpers should be able to read the tab state they need.

Today MusicTabAdapter keeps everything private: the itemListener from the constructor, the lazily built playlistTabs and songs lists, the songsFragment and playlistsAdapter children, the playlistsView and artistsView references, and showEmptyIfNoData. songsFragment hands SongListAdapter an ItemClickFunction(this). That class is a function reference carrying a name, owner and signature for onItemClickListener. Its job is to forward to the adapter's listener, but it is written in Java and can only reach private Kotlin members through accessors that do not exist. So the click path probably never gets to the screen. I'm reworking ItemClickFunction as a plain Lambda that holds the adapter and calls its itemListener. For that to work, the adapter has to open up what the Java side reads.

I'm putting @JvmField on itemListener rather than leaving it as a property with a getter. That way Java reads it as a plain field, the same way the other adapters expose onItemClick as a public final field. The lazy collections, child adapters and views only need their visibility dropped. Kotlin then generates public getters (and setters for the two views) while the lazy delegates stay private and still initialize on first access. Making them public has a side effect I have to keep in mind. The comment on the lists says a too-short musicData only fails on first access, and outside callers can now trigger that access, so whoever reads these has to respect it. showEmptyIfNoData keeps its rule that a null or zero size counts as empty. The holders in MusicAdapter and SongListAdapter also need a reference to their owning adapter so their bindings' clicks can reach it.

A test should check that a click coming through ItemClickFunction reaches itemListener exactly once, with the same ScreenAction and payload. It should also check that repeated reads of songs or playlistsAdapter return the same lazy instance.